The waveform content class in app.texttoimage.ui, ActionHandler, does not build cleanly with the rest of the module. It is the piece that draws the bordered background, the waveform canvas, the loading animation and the controls inside the waveform's BoxWithConstraints. It reaches Compose through readable androidx names and helper objects under app.compose.lowered, and it only compiles because file-level suppressions silence visibility errors and opt into internal Compose API. Neighbouring UI files call the project's own composer, modifier, animation and function types directly. This file should do the same, with no suppressions, and the waveform must render and recompose exactly as it does today.

Today ActionHandler implements Function3 over BoxWithConstraintsScope, Composer and Int. It keeps three remembered values: a WaveformGeometry keyed on max width, color and density; WaveformPaints keyed on colors; and a WaveformDrawer keyed on everything it captures. When amplitudes is empty it runs an infinite phase animation from 0 to 6.2831855 over 1300 ms with linear easing. It then emits the bordered Box, the Canvas and WaveformComposables.Controls. It does all of this through androidx names plus wrappers like BoxKt, CanvasKt and InfiniteTransitionKt. That only works because of the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and the InternalComposeApi opt-in. The other waveform file in app.audio.trimmer2 and the files in app.ui9 and app.ui.compose2 are being moved off the same pattern, so this one should follow.

The fix is to express each call against the types the module actually exposes. The callback fields and the class's own supertype become the uj0 function types: c_2 for one argument, e_2 for two, f_2 for three. The scope becomes i0.x_2, the composer u1.o_2, and the return value fj0.f0_2.a. I considered keeping the readable names with type aliases. That would still lean on the hidden members the suppressions were covering, so I'm doing a direct mapping instead.

The composer calls need the most care because the per-type overloads have distinct short names. Whether the scope changed goes through g. The max-width change check goes through d. color, startPosition, endPosition and playbackPosition go through f. isEmpty uses h, and amplitudes, which used changedInstance, uses i. The geometry check still combines widthChanged with f(color) and g(density). rememberedValue becomes O, and updateRememberedValue becomes n0. The empty sentinel becomes u1.k.a. Replace-group start and end become c0 and r(false), and skipToGroupEnd becomes W. The skip gate is easy to get wrong: shouldExecute took the boolean first and the bit second, but T takes dirty and 1 first and the boolean second. Swapping those silently would break skipping.

The layout and drawing pieces map over as well. maxWidth comes from h4.a_2.i(scope.b), and density is read with composer.k(j1.h) as h4.c_2. BottomStart becomes i2.d_2.M, the box scope i0.w_2.a, and Modifier i2.n_2.g. fillMaxWidth is k2_2.a and height is k2_2.b. The border goes through a0.x_2.i with width 1, colors.border and r0.f_2.a(CornerRadius), and the canvas through a0.x_2.b. For the animation, tween becomes y.d_2.r(1300, 0, y.x_2.c, 2) and infiniteRepeatable becomes y.d_2.o. rememberInfiniteTransition now takes one trailing int instead of two. The trailing and mask integers are unclear to me; I'm carrying them over as the target signatures expect. The group keys 2025111863 and 2025135919 and the 29112 flags stay as they are.

The WaveformDrawer import from app.audio.trimmer2 goes away with the rest. I still need to confirm that the name resolves from this package. I also need to check the call sites that build ActionHandler and pass it into BoxWithConstraints, so they supply the new function types. Since the sibling trimmer file uses different short method names on the same composer type, I won't copy its mapping here without checking each overload.

A test should pin down the behaviour, not the names. Geometry should stay the same instance until width, color or density changes, paints should be rebuilt only on a colors change, and the drawer should be rebuilt whenever any captured value changes. The phase animation should exist only while amplitudes is empty. A recomposition with unchanged inputs should take the skip path, and the background should still be emitted before the canvas.